The divider decorations on our list and grid screens are built through the flexible-divider library's single-letter names: `c.a_2`, `d.a_2`, `.a(...)`, `.e(...)`, `.c()`. Nobody can tell what they do without opening the library. These calls should read in the library's real API, so the divider setup is clear and easier to maintain. How the dividers look must stay the same.

Right now `MoreActivity` adds two item decorations to `rvContent`. One comes from `com.yqritc.recyclerviewflexibledivider.c.a_2` and one from `...d.a_2`. Both are given `.a(-1)` and `.e(R.dimen.space_1)` and finished with `.c()`. The comment says these give the grid lines in both directions. The names say nothing about which one is horizontal and which is vertical, or which call sets the color and which sets the size. I plan to use the library's public `HorizontalDividerItemDecoration.Builder` and `VerticalDividerItemDecoration.Builder`, with `color(-1)`, `sizeResId(R.dimen.space_1)` and `build()`. I keep the same values so the rendering does not change.

The same pattern is in several other screens: WhetherEat, Gestation, Follow, Location, BabyInfo, Baby and Vaccine, including the Vaccine popup list. Those get the same rename so no single-letter call is left behind. The import of `c` changes to `HorizontalDividerItemDecoration`. I still need to check that the library dependency actually exposes these public builder names. A quick visual check of the divider color and thickness on each grid and list should show them unchanged.